In the power-of-attorney repository interface, the `items` property is typed through an unclear import alias, `i3a`, that hides that it is a `StateFlow`. Readers and implementers should see the real type directly, so the contract is readable and matches how the flow is used elsewhere.

Right now `McdRepository` imports `kotlinx.coroutines.flow.StateFlow` under the alias `i3a`, and declares `items` as `i3a<List<McdItem>>`. The alias name is unclear and tells a reader nothing. Anyone looking at the interface has to chase the import to learn that `items` is a hot, always-current `StateFlow` and not some domain type. Implementers probably copy the alias or spell it out inconsistently. I'll drop the alias, import `StateFlow` normally, and declare `items` as `StateFlow<List<McdItem>>`.

This is a source-level rename only. The type is identical, so binary compatibility and behaviour stay the same, and the other members like `refresh` and `parseXml` need no changes. I'm choosing a plain import over a more descriptive alias because an alias over a standard library type only adds indirection. Implementations and call sites need no changes, since an import alias is visible only in the file that declares it. Nothing behavioural changes, so compiling cleanly is the check; no new test is needed.